The share helper is out of step with the base module's current utility API. It still shows "not installed" toasts for QQ, WeChat and Weibo through a short, unclear toast method. It reads the application context through an accessor the rest of the app is moving away from. Its image-ready callback type is referenced as nested inside the share utility. This file needs to build against the base utilities the other modules now use. Sharing must behave exactly as before: the same messages, the same early exits, and the same image and thumbnail handling.

Today each share entry point checks whether the target app is installed. If it is missing, the entry point calls ToastUtils.f with a Chinese message and returns. The QQ path builds the temporary game.jpg path from App.getContext().filesDir. The WeChat webpage and Weibo image paths call BitmapUtil.o with an anonymous ShareUtil.OnShareImageReady, and they build and send the request only inside onReady.

The files that change alongside this one show what is driving the work. They replace ToastUtils.f and ToastUtils.e with showShort, and App.getContext() with App.getAppContext(). In the Weibo share code, BitmapUtil.loadBitmap becomes BitmapUtil.o. The same kind of renaming appears elsewhere, for KeyboardUtils, FileUtils, DeviceUtils and Postcard. This helper has to follow the same names or it will no longer compile against them. For the callback, the import moves to OnShareImageReady directly in the base utils package, so I drop the ShareUtil qualifier at both anonymous objects.

I could add small forwarding shims under the old names in the base module. That would leave two spellings of every call, one of them unclear, and that works against the point of the cleanup. So I update the call sites directly. BitmapUtil.o keeps its short name here because that is the name the Weibo share code now uses too. Renaming it is a separate decision.

Behaviour should not move. The toast text stays byte-for-byte identical, and every uninstalled branch still returns immediately after the toast. The QQ path still resolves game.jpg under the files directory. As the existing comment says, when imageByteArray is null nothing is written but the same path is still used, and I am not changing that here. The onReady parameters (thumbData and imageData) stay nullable ByteArray?, and the request is still built only inside the callback. The Weibo path still calls handler.registerApp() before the install check.

The interface move has knock-on work. Other implementers of the callback, probably including ShareWeiboCallback, need their imports checked so they point to the same type BitmapUtil.o expects. I also need to confirm the old nested type is not still referenced anywhere.

For tests, the key point is that the module compiles. Beyond that, I want three checks. Each uninstalled case should show its exact message through showShort and send no request. The QQ image share should write to and reference filesDir/game.jpg from the app context. Both OnShareImageReady users should still send their share when onReady receives null bytes.